The rain overlay no longer builds against the updated shared rendering and asset APIs. Its clip-rectangle setup, its sine helper, its sprite animation call and its spark sprite lookup all use names that have been renamed or consolidated. The overlay should compile again and keep drawing the same shower: clipped to the area below the top line, drifting drops, and the same fade timing.

Today draw() fills the clip transform with setViewport and setSize, then clips. It takes the spark sprite from Game.gameData.sparkSprite, sways each drop with MathUtil.sine and sets the sprite's frame with setTime. The other effects in the same migration have moved to a common vocabulary. MathUtil.sin replaces sine, setProgress replaces setTime and setScale, and the spark asset is consolidated into the shared white ball icon, ballWhiteIcon. So this screen has to follow, or it breaks the build. I map each call one-for-one and leave the logic alone.

For the clip rect, I copy the viewport with transform.set and then assign only height to the scaled state.top. I believe that matches what setSize did here, but I should check that setSize never changed the width. The drop math stays as it is. Each drop's y is clamped to state.top, drops fade over the last 20% of the height, and globalFade stays at full opacity until 1.5 s and reaches zero at 2 s. A test should pin down three things: the clip height equals the scaled top, the width comes from the viewport, and alpha stays at 1 before 1.5 s and is 0 at 2 s.